The security screen has two problems. First, every tap that creates or removes a security alert leaves its response listener running until the screen closes. A later answer for the same device and pin, such as the reply to a follow-up delete, can then reach an old create listener and show a false "Security Alert Not Created. Try Again." Each request should react only to its own answer. Second, when the home has no security room, or the Firebase read is cancelled, the loading overlay never goes away and blocks the screen. In both cases the overlay should close.

Today, when a button's alert is created or deleted, the code starts a service and subscribes to `RxBus.listen(AlertSubsClass::class.java)` on the main thread. It adds that subscription to `compositeDisposable`. An 8000 ms handler then checks the shared `respond` or `response` flag, resets it and dismisses `pd`. The subscription itself is never ended per request. The comment even says all subscriptions stay active until `onDestroyView` disposes the set. So each tap adds another live listener, and old listeners keep matching on `deviceid` and `pin`.

That is the cause of the stray toast. After a create is answered, its listener still matches that device and pin. A later event for the same pair, probably the delete's reply with type "security" and value 0, fails the create listener's `type == "alert" && value == 1` check and is reported as "Not Created". The fix is to end each subscription once it has done its job. That means disposing it when its matching answer arrives, and also in the timeout callback so an unanswered request stops listening too.

To dispose from inside its own subscribe lambda, I need the `Disposable` referenced before it is assigned. A `lateinit var d: Disposable` that I assign right after declaring it does this neatly. The lambda only runs on a later main-thread emission, after `d` is set. I considered reshaping the stream with `filter` and `take(1)`. But the match condition and the handling are interleaved in the existing block, and the timeout still needs a handle to cancel the listener, so holding the disposable is simpler. In the delete path I dispose right after setting `respond = true`. In the create path I dispose at the top of the matching branch. Both timeouts dispose before resetting their flag. Disposing twice is a no-op, and the disposable stays in `compositeDisposable`, so `onDestroyView` clearing the set still works.

The overlay problem is separate. `pd` is only dismissed by the per-button probe or the Firebase read. When no room's name matches "SECURITY ROOM" exactly (the check uses `contentEquals`, which is case-sensitive), no buttons are built and nothing ever dismisses it. I'll count the buttons in the innermost loop over `k.buttons`. After the loops, if the count is zero, I dismiss `pd` before returning `rootView`. Separately, the `onCancelled` branch of the value listener only logs, so a cancelled read leaves the overlay up. It should dismiss `pd` as well.

Some edge cases remain. `respond` and `response` are still shared across buttons, so overlapping requests on different buttons can still interfere through those flags. This change only stops old listeners from reacting after their request is finished. Dismissing an already-dismissed dialog should be harmless, so the zero-button dismissal and a later Firebase callback dismissing it again should not conflict. I still need to confirm that.

Tests should pin down both behaviours. In the existing set-and-remove security alert test, after the delete completes with "Security Alert is OFF", the "Security Alert Not Created. Try Again." toast must never have been shown. A new test should rename every room away from the security name, open the home online, open the security drawer entry, and assert that the latest dialog is not showing.